The data-binding classes for item layouts such as the Baidu-art message holder match variables by hard-coded integers (438 for user, 240 for msginfo). These ids are assigned by the build and can shift whenever a binding variable is added or renamed. After that, setVariable quietly stops matching and property notifications go to the wrong id. Binding dispatch should follow whatever ids the build currently generates.

Right now ItemMessageBaiduartHolderBinding.setVariable switches on the literals 438 and 240 to call setUser and setMsginfo. Those setters also pass the same literals to notifyPropertyChanged. The numbers are the generated BR field values as they once were. BR is regenerated from every binding variable name in the module, so adding any variable elsewhere can renumber user or msginfo. When that happens, setVariable falls into the default branch and callers get a false return. Observers also hear about a property id that no longer means what they expect.

The fix is to refer to BR.user and BR.msginfo directly and import com.ralnozo.musician.BR. These are compile-time constants, so they still work as case labels. I could keep the literals and add comments, but that still breaks whenever regeneration renumbers them. The same literal pattern appears in many other binding classes: vm at 444, user, sl, order, album, update and inmmerseVm. They all need the same treatment. Where BR isn't imported, I can use the fully qualified name instead. A test should check that setVariable with BR.user and BR.msginfo returns true and sets the field, and that an unknown id returns false.